ChatVideoTest prints the call timer text and the answer intent's extras to standard output while it runs. These leftover debug prints clutter test logs and check nothing. The test should run quietly and keep exactly the same assertions and behaviour.

Right now the video-chat test waits for the chat screen's internal map to fill. It then reads the R.id.tv_time TextView and prints "time …" before clicking endCall and confirming the dialog. Later, after checking the result code and the video_path and needStop extras, it prints "answer " with the whole extras bundle. Neither print feeds an assertion. They look like debugging leftovers from when the test was written, and they add noise next to the other visit tests being reworked alongside.

I'm deleting both System.out.println calls and leaving everything around them alone. I'm not turning them into assertions. Asserting the timer's text would tie the test to timing, and the extras that matter are already asserted. Once the print goes, the TextView cast may leave an unused import, so I'll check for that. The existing assertions stay the test's contract: RESULT_OK, a path ending in .mp4, needStop true, and the "保存成功" toast after the result goes back to the edit screen.